The test host's wait helper can only wait for a number of queued jobs, and it just sleeps while waiting, so nothing on the main looper runs in the meantime. Other tests being written need to wait on different conditions, such as files, requests or alarms. We want one general wait that keeps the app's main-thread work running, gives up after a bounded time and reports whether the condition held.

Today Host.awaitQueued(jobs) loops until queued.size() reaches the count or a 5000 ms deadline passes, sleeping 20 ms per round. It has two limits. It only knows one condition. And because it never idles the main looper, anything the app posts to the main thread in that window, such as a broadcast delivery or a follow-up handler, stays queued until the test advances it. I plan to replace it with Host.await taking a BooleanSupplier. On each round it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps, and at the end it returns the final value of the condition so callers can assert on it. The 5-second deadline stays the same.

Keeping awaitQueued next to a general version would duplicate the loop, so I'll drop it. In this crash-report test the callers then become await(() -> Host.queued.size() >= n) with the same counts as before (2, 1, 1, 2). The existing assertions on the queued list's contents still follow each wait, so they still pin down the jobs that are queued, and all but the boot test's compare the exact list and so also pin how many. Other callers of awaitQueued elsewhere need the same rewrite. The condition is checked once more after the loop so the return value matches the state at exit.